When a player leaves a server, the client keeps the accessory attribute table that server sent. If the next server publishes nothing, tooltips still show the old server's modifiers, such as "+2 armor" on a necklace. Leaving a server should drop that cached table so nothing stale carries over.

Today the client's copy of the accessory attribute table, held in ClientAccessoryAttributes, is filled from server packets and kept after the player leaves. The only logout hook I could reach for is PlayerLoggedOutEvent, but the server posts it, so it never fires on a client connected to a remote server. I need a client-side signal instead: ClientPlayerNetworkEvent.LoggingOut. I call ClientAccessoryAttributes.clear() from there. That event class only exists on the client, so I keep the listener in a separate nested ClientHooks class and register it only when FMLLoader.getDist() is Dist.CLIENT. That keeps a dedicated server from ever loading it, which a plain static method on AccessoryAttributeSync would not.

For the test, I extend the existing tooltip case in AccessoryAttributeSyncTest. After checking that the necklace shows the armor line, I post a LoggingOut event on the bus. Then I assert that the "+2 armor" line is gone from the tooltip.